The use case factories, including LoadUserStatusUseCaseFactory and its siblings for feed, page, highlights and profile, are typed against unclear single-letter types: they implement c_2 and take their dependencies as a. Nobody reading them can tell what contract they fulfil. They should be expressed in terms of the standard Dagger factory interface and the standard injection provider type, so they read like normal dependency-injection code and line up with the rest of the project. Constructor and create argument order must stay exactly as it is.

Right now LoadUserStatusUseCaseFactory implements c_2<LoadUserStatusUseCase> and keeps three a<...> fields: a SettingsRepository provider, a ThreadExecutor provider and a PostExecutionThread provider. It takes them through both the constructor and the static create method, which just calls new. The names c_2 and a give no hint of their role, even though the class is plainly a Dagger-style factory and the fields are injection providers. I am retyping it against dagger.internal.Factory and javax.inject.Provider. Those are the types these pieces match, and they let anyone read the class without guessing.

This is a type-only rename. I am not reordering anything. The repository provider stays first, ahead of the executors, as the existing comment says, because that mirrors the use case constructor. In the feed, page and profile factories the executors stay ahead of the repository. The highlights factory keeps the repository first, like this one. The three provider types stay distinct, so the comment's point holds that a swapped order would not compile.

The same swap from c_2 and a has to happen in every sibling factory and in whatever component code constructs them. That code probably still refers to the old names and needs a look. I also need to confirm that the get implementation further down the class only relies on Provider.get and Factory's contract. A useful test builds each factory via create with stub providers and checks that get returns a use case wired to those exact instances. That pins the argument order and shows the retyped signatures still resolve.